Several activities in the photo frame app still use older Java and Android idioms that add noise and lint warnings without doing anything. View lookups are wrapped in explicit casts, the camera capture intent is built from a hand-typed action string, one gallery intent spells out the full package path of a class the file already uses by its short name, and the photo scaling code casts an integer to double where the division is already done in floating point. The code should be tidied so it reads cleanly and passes lint. Nothing the app does may change.

Right now the edit activity's setup code calls findViewById many times and casts each result to the field's declared type: ImageView, RelativeLayout, FrameLayout or LinearLayout. The camera/gallery dialog does the same for its two image buttons through dialogView.findViewById. The camera button's handler creates its intent from the literal "android.media.action.IMAGE_CAPTURE". The gallery handler refers to android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the full package, although MediaStore.EXTRA_OUTPUT is used by its short name a few lines up. Both bitmap scaling paths compute the ratio as (double) 512 / x.

None of this is wrong, but all of it is redundant. On recent SDKs findViewById is generic and infers its return type from the assignment target. The casts then only repeat the declared type of the field or local, and lint flags them. The intent action string has a framework constant, MediaStore.ACTION_IMAGE_CAPTURE. Using it removes the chance of a typo and makes clear what the intent is for. In the scaling code, x is declared as double and set from bitmap.getWidth(), so 512 / x is already a floating-point division. The cast has no effect and suggests that integer division is a risk when it is not.

I am dropping the casts rather than switching to a view-binding approach or changing the layout lookups. That would be a much larger change, touching layouts and build configuration, for no behavioural gain. The aim here is a mechanical tidy-up that keeps every statement doing exactly what it did. For the same reason I keep the constant inside MediaStore rather than adding a local one. The short MediaStore name already works in this file, so the gallery URI can use it too.

The edge cases are about type inference and arithmetic. Inference comes from the target type, so each lookup must assign straight to a field or a typed local. That holds everywhere here, including the camerabt and gallerybt locals, which are declared as ImageView. Removing the casts compiles only if the project builds against an SDK where findViewById is generic. I believe it does, but the compile SDK setting still needs a look before I rely on it. For the ratio, the key point is that x stays a double. If someone later changed it to an int, 512 / x would silently become integer division. As long as the declaration stays the same, the value computed is identical to today's.

The same cleanup belongs in the sibling activities so the project is consistent. Casts on findViewById go away in the category, crop, exit and text screens. In the exit screen, the two startOnce calls use the existing adsManager field instead of creating a fresh MMDPhotoFrame_AdsManager for each call. I should confirm that the field is set before onCreate reaches that check.

Because behaviour must not change, the useful checks are these. The project compiles without the casts. Each screen still inflates and finds its views, with no ClassCastException or null. The camera button still launches the capture activity with the same output URI. The gallery button still opens the picker. For the scaling, a small test feeding a known width and height should show that the scaled height is the original height times 512 over the original width, matching what the old expression produced. That pins down the floating-point division the cast was meant to guarantee.